Activities share common base classes, yet subclasses override differently named hooks for the same jobs. Creation setup goes by performCreate, initActivity, onCreateActivity, initViews, setupActivity, setupScreen and onCreateContent. The offline text goes by getNoInternetMessage or getNoConnectionMessage. The hook names should be made consistent so overrides are predictable and easier to maintain.

Right now StationFeedbackWebActivity overrides performCreate to look up its WebView and set up rendering. It overrides getNoInternetMessage to return T.jalreVioDashboard.textNoConnectionTell. Sibling activities do the same two jobs under other names. I am settling on onCreateBase for the creation hook and getOfflineMessage for the offline text, and where a layout hook exists, getLayoutResId. I am renaming everywhere instead of adding aliases, because aliases would leave two names per job. The bodies stay as they are, except that the super call at the top of each override takes the new name.

Because these are @Override methods, every subclass has to move in step with the base classes. Otherwise the compiler fails, or an old-named method that has lost its @Override silently stops being called. JalreVioFeedbackActivity and the other bases still need checking so they declare and call the new names. A test should confirm that the WebView is set up on create and that the no-connection text appears when offline.